With the Icicle layout, and other layouts such as tag clouds, the tree map view often misses the node under the mouse. A child's shape can sit outside its parent's shape, so hovering a cell gives no tooltip and double-clicking it does not drill in. Hit-testing should return the deepest node whose shape actually contains the point.

Today getNode starts at currentRoot and descends one level at a time. At each level it takes the first child whose shape contains the world point, and it returns the last match once no child matches. That only works when children nest inside their parents, as in squarified layouts. In Icicle a child's rectangle lies below its parent's band, not inside it, so the descent stops at the wrong level or finds nothing. I want to scan every node in preorderEnumeration(root) except the root, keep the ones whose shape contains the point, and take the one with the greatest getLevel. That costs a full pass over the subtree, but hovering needs nothing faster. It also fixes cases where a parent's shape misses the point but a child's shape holds it.

One catch is that layout clears shapes only below the current root. Nodes outside the root could keep stale shapes, and a selection among them would then still be outlined. So the layout has to reset shapes across the whole tree, leaving nodes outside root with none. Tests should check that under Icicle, the centre of each node's screen bounds finds that same node. They should also check that hovering a leaf shows its tooltip and that double-clicking it drills into its region. A last test should check that a selection outside the current root is not outlined.